Opening an article from a news list adds articles to the reading history that were never read. The article pager loads the pages beside the one being shown, and each of those unseen neighbours is recorded as viewed as soon as its content arrives. The history then lists news the user never opened, sometimes above the article actually read, and the "latest first" order no longer reflects what was read. Only the article the user actually sees should go into the history. Unseen neighbouring pages should not appear there at all, or at least never above real reads.

Today NewsDetailsFragmentPresenter calls markVisited() once the article's content is shown, whether or not the page is visible. The pager keeps more than the current page alive, so opening the 2nd row of a rubric (1005) also loads the 1st (1001) next to it, and both reach the history. The presenter cannot know which page is current just from loading content. The pager does resume only its current page, so the fragment's onResume is the signal I want.

I considered letting the pager report the current position to its children, but forwarding onResume is simpler and works for every host. NewsDetailsFragment.onResume will call presenter.onShown(), which sets a pageShown flag. Content and resume can arrive in either order, so the content path marks only when pageShown is true, and onShown marks only when content is already loaded. The existing visitMarked guard should still keep this to one write per article when both paths fire. I'll check that every pager hosting these fragments really resumes only its current page, since the fix depends on that.

For tests, aReadArticleIsInTheHistory first reads 1004 (theatre), then opens the economics list and taps prices (1005). It waits until the neighbouring 1001 page has content, so the unwanted write would have happened by then, and goes back. In the history, prices must come before theatre, and budget (1001) must either be absent or sit no higher than theatre. Opening prices from the history must land on 1005. The two-pane test also gets stricter: 1001 must be first in the history, not just present, since neighbours can no longer push ahead of it.